AvailableRewardViewModel accepts a null reward in its constructor, but getAchieveTime, isAutoStart and hasRelatedCoupons still dereference it and crash. These accessors should cope with a missing reward instead. Callers can then build and bind the view model without first checking for a reward.

The constructor of AvailableRewardViewModel accepts a null availableReward. Yet getAchieveTime, isAutoStart and hasRelatedCoupons all call straight through to the reward, so any of them throws a NullPointerException when no reward is present. The existing comments even admit this. getAchieveTime is already annotated @Nullable, so returning null for a missing reward fits its contract. For the two boolean accessors, false is the natural default: no reward means no auto-start and no related coupons. I could make the constructor reject null instead. But it deliberately accepts null, and callers probably rely on that, so I guard at each accessor.

I'll rewrite the comments to state the new behaviour. Other accessors in the class that touch availableReward still need a look for the same issue. A test should construct the view model with null and assert that getAchieveTime returns null and both booleans return false. It should also check that a non-null reward still passes its values through unchanged.